Several test classes each carry their own copy of the same anonymous listener setup: an echo provider that answers "echo " plus the request, and a one-way receiver that collects payloads into a queue. The copies drift and bloat the tests. The wanted outcome is one shared definition of each that every test reuses.

In EnterpriseLoggingTest, requestReply builds the provider for "Logged" by hand: it gets the provider service, sets an anonymous IMessageListener whose handle writes "echo " plus the request text, leaves onError empty, and starts it. ConnectionLossTest's startEcho does the same thing. RequestReplyTest has a package-private echoProvider that also takes a delay. The one-way receiver is written out separately in ConnectionLossTest and in JmxManagementTest. MomTestSupport is already imported everywhere, so I'll move both helpers there. echoProvider will keep the delay argument, because RequestReplyTest needs 100 and 1000 ms. receiver will take the manager, the service name and the queue.

A delay of 0 reproduces the current behaviour of the logging test. The assertion "echo hi" stays as it is and pins that down. After the change, IMessageListener and MessageContext are no longer used in this file, so those imports go. The other classes also need their local copies and their unused imports removed. The existing tests remain the check, since none of them should change behaviour.